The main screen's base activity and the app's other screens still extend an unclearly named `Z2` base class. They should extend the standard AppCompat activity, so the screens read as ordinary Android code and are easier to understand and maintain.

Right now BaseMainActivity extends `Z2` and implements NavigationView.OnNavigationItemSelectedListener. It holds the player views, the buttons and the drawer. The name `Z2` says nothing about what it provides. The screens around it use calls like `u().V(true)`, which are just as opaque. I'm moving the whole activity hierarchy onto `androidx.appcompat.app.AppCompatActivity` together. RemovalActivity, SplashActivity, NotificationActivity, VideoActivity, AboutActivity and ContactActivity get the same switch, and in About and Contact the `u().V(true)` calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

In this file the work is the import and the superclass. I still need to check whether BaseMainActivity, or the main activity that probably extends it, calls other short `Z2` methods, because those must be renamed to their AppCompat equivalents. `getSupportActionBar()` may return null if a theme has no action bar, so those themes need a look. A test should confirm that the main screen opens, the drawer and its items still respond, and the play button and progress bar still work.